Loyalty offers that have no points cost still show progress UI unless they are auto-redeem offers. A non-auto-redeem offer with no cost can therefore display a progress bar, a points-remaining label and a rewards title that mean nothing. Any offer without a points cost should hide these views.

In bindOfferData, the holder looks up the OffersObject at getAdapterPosition(). If getOfferDetails().getPointsCost() is non-null, it hands off to checkIfProgressBarisEnabledAndVisible. When the cost is null, it hides pbProgress, ptsRemaining and tvTitleRewards only if getAutoRedeem() is true. A cost-less, non-auto-redeem offer skips both branches, so its views keep whatever visibility they already had. In a recycled RecyclerView holder that can be state left over from a costed offer at another position, which is wrong. I could add an explicit branch for the non-auto-redeem case, but a progress bar needs a cost, so the simplest fix is to drop the auto-redeem check and always hide these views when the cost is null. I'll update the comment to match.

The non-null path stays unchanged. It probably also needs to make the views visible again when a holder is rebound, so checkIfProgressBarisEnabledAndVisible still needs a look to confirm it sets visibility both ways. A test should bind a costed offer and then a null-cost, non-auto-redeem offer to the same holder, and assert that all three views end up GONE.